The class `tb.z1_2`, whose static `e` computes the grown capacity before `Arrays.copyOf`, has an opaque name. Call sites across the routing and map code are hard to read. It should get a descriptive name, with every reference updated and behavior unchanged.

In `LocationServiceController` the helper is used in two append paths, one for `polylineElements` and one for `itemElements`. Both follow the same pattern. They pass the current array length and `count + 1` to `tb.z1_2.e`, and they copy the array only when the result is larger than the current length. Readers can only tell what `z1_2` is by tracing it. The fix is a pure rename of the class to `ImmutableCollectionBuilder`. That name fits the class's apparent role, building an immutable collection, where `e` sizes the backing array. I am deliberately not renaming `e` itself, which keeps the change mechanical and low-risk.

Here I only swap the fully qualified reference. Other files need either their `import tb.z1_2` changed or their qualified references updated, including `Route`, `RouteStepFactory`, `RouteStepsBuilder`, `RouteAlertBuilder`, `AppHelpers` and `MultiTaskHandler`. Other call sites probably exist and still need checking. Any stale reference would fail to compile. The main check is that the build succeeds. A growth test around `e` and the copy-when-larger branch would confirm the sizing is unchanged.